Helper code outside the goods dialog view cannot get at some of its state and behaviour: its data source, the current balance, the selection group it uses for tracking, and the buy-button label update. All of these are private today. The goal is to expose them so collaborating classes can drive the dialog without duplicating its logic.

GoodsDialogView keeps dataSource (a CommercialViewModel), the balance getter, eventTracker (a SelectionManager put into mode 1) and setBtnBuyText all private. The balance getter reads AppCache.wallet first and falls back to the wallet JSON in AppPrefs on every access. setBtnBuyText writes the "使用…橙果兑换" label into binding.tvBuy. Code outside the class that wants to react to selection or refresh the button has no way in. RechargeDialogView is being opened up the same way, so the two dialogs should get matching access.

I'll make dataSource and balance public. I'll also add balance() as a function form, selectHelper as a read-only alias for eventTracker, and updateBuyText forwarding to setBtnBuyText. Callers can then use whichever naming they already expect, and I don't have to rename the private members. Because the getter still rereads the wallet on every access, exposing balance keeps it current, and it still returns 0 when neither source has a wallet. A test should check that updateBuyText writes the same label as the private path, and that selectHelper returns the very instance held in eventTracker.